Callers still reach helpers through the `app.measurement.g2_2` class, whose name says nothing about what its methods do. QR-code creation and language conversion should be called through a clearly named utility, so the call sites read plainly and are easier to maintain.

In `TaggedObserver.onChanged`, the branch that builds the QR bitmap calls `g2_2.r(qrContent)`, but only when `userInfo` is non-null and `getQrCodeContent()` returns non-null. Otherwise `bitmap` stays null. The method name `r` gives no hint that it produces a QR bitmap. Other call sites use `g2_2.f` for string language conversion in the same unclear way. I am pointing this call at `AdUtils.createQrCode` and dropping the `g2_2` import. The null guard stays as it is, so the null branch behaves the same.

I am not adding a local wrapper in this observer. The same mapping applies in other files, for example `convertLanguage` in the click listener and the circle detail fragment, so one shared utility keeps it consistent. I still need to check that `createQrCode` returns the same bitmap as `g2_2.r` for identical content. I also need to search for any remaining `g2_2` users before that class can go. A test should pin down that non-null QR content produces a non-null bitmap, and that null `userInfo` or null content leaves `bitmap` null.